The scan callback reads and writes the code reader view model's pending flag and reader type as raw public fields. The view model should own that state and expose it only through accessors, so it can change how it stores it without breaking callers. Scan behaviour must stay exactly the same.

Today, when a text result arrives, ActionCallback checks viewModel.pending, sets it to true, and then branches on viewModel.readerType.ordinal(): 0 treats the text as a check-in URI, 1 as a physical card code, and anything else does nothing. Reaching into the fields ties this callback to the view model's internals. The same cleanup is under way elsewhere; MultiCallback, for example, now goes through getBinding() instead of a raw binding field. So I'll route these reads and writes through getPending(), setPending(true) and getReaderType(), which keeps the view model the single owner of its state.

The accessors have to be plain, with no side effects. Then the check-then-set order and the ordinal dispatch behave exactly as they do now, including a null readerType failing in the same place. Any other code that touches these fields needs a look and the same switch, probably so the fields can become private. A test should pin down that the first scan sets pending and gets processed, that a second scan is ignored while pending is still set, and that ordinals 0 and 1 reach their own branches.